Throughout the app, every view lookup wraps the result of findViewById in an explicit cast such as (EditText) or (Switch). Newer platform and support libraries return the requested type generically, so these casts are now redundant noise and raise lint warnings. They should go everywhere, in fragments, activities, adapters and the callback helper, with no change in behaviour.

In Fragment_3's onViewCreated, each field (etName, etBirthday, the two radio buttons, the three social switches and their link EditTexts) is assigned from view.findViewById with a leading cast. The fields already carry their concrete types. With the current API level, findViewById is declared as a generic method returning T extends View, so Java infers the type from the assignment target and the cast adds nothing. The fix is to drop the cast and let inference do the work. That is the least intrusive option. Moving to view binding or another binding library would be a much larger rewrite than a warning cleanup needs.

The runtime behaviour stays the same. A wrong ID or a layout mismatch still fails with a ClassCastException at assignment, just as the explicit cast did, and a missing view still yields null. One edge case is worth checking: where the result is used inline with no typed target, inference would fall back to View and a cast is still needed. Every site here assigns to a typed field or local, so that does not apply. The same cleanup belongs in CallbackForFragment, MessageActivity, MainActivity, Fragment_1 and the adapters' view holders. A new test adds little. The real check is that the project compiles against a compileSdk with the generic signature and that the forms and lists still bind their views.